The enemy/player entity class is hard to read and maintain because many names say the wrong thing. The player's jump is called startAttack, the right jump jumpAttack, crouching is startRetreat and endRetreat, the per-frame enemy update is attackPlayer, and bullet updates are updateSpecial. The in-range flag is collected, and the player stomp bounce is hitAnim. There is also dead code: an unused health table, unused locals, and redundant ternaries. Rename these to match what they do and drop the clutter, with no change to gameplay, so callers and tests read correctly.

The class plays the player, the enemies and the bullets all at once, and the public names disagree with the code behind them. startAttack checks state 2 and turnAhead, and its comment says it is a jump with a double hop or wall jump. jumpAttack is commented "Jump to the right". startRetreat moves state 0 to state 6. endRetreat leaves state 6. startWalkLeft and startWalkRight guard on stateChanged. startVanish falls back to state 6 with animation 5, which is the crawl ending, not a vanish. attackPlayer is the whole per-frame enemy update: gravity, taking hits, and running the AI switch. updateSpecial only moves kinds 100 to 102, which are bullets. moveWhileIdle applies gravity through sineStep. showMessage loads an animation. reset2 is a soft reset that keeps the animation handle. So GameScreen's input handling says "attack" where the player jumps, and that misleads anyone reading it.

The fields have the same problem. collected is set by isNearby from the screen-width-plus-32 distance test, and it is toggled when bomb bullets go live or expire. That makes it an "in play" flag, not a pickup flag, so I'll call it inPlay. hitAnim is the velocity given to the player on overlap, so I'll call it stompBounce. In handlePlayerContact the parameters playerHitbox and playerPtik become attacker and target. The comments already describe them that way, and target is the one sent into state 4 with animation 7. In updateEnemy the parameter becomes player. In updateBullet the local posX shadows the field, so I'll rename it to screenX to stop the confusion with world coordinates.

I'll rename rather than add wrappers or comments that explain the misleading names. The names are the problem, and every caller is inside the project. Keeping the old methods as aliases would only spread the confusion. For each rename I have to update every caller. In GameScreen that means the input switch, the enemy and bullet loops, initPlayer, and the bullet setup that resets collected. In the levels test that means the bomb assertions. Two comments in the boss and floor code refer to updateSpecial and need the new name too. I still need to search the whole project for any other reference to these identifiers or to hitAnim.

The cleanup must be behavior-neutral. The enemyHealthTable in the constructor is never read. The collisionFlag locals in the wall probes, the arraySize scratch variable, and the temporary enemy = this in intersects and intersectsSimple do nothing. The intersects methods can read this entity's fields directly, with the same values. amount<0 ? true : false is just amount<0. skipTurn = !skipTurn inside if(skipTurn) always yields false, so writing false is the same. The loop index iei becomes i.

The edge cases I need to watch are shadowing and reflection-free access. Renaming the local to screenX must not leave any use that meant the field. The 101 and 102 bounds checks compare against screen space, so they keep using the local. Because intersects now uses bare field names, none of them must be shadowed by locals in that method. I'll also keep the fixed 344/48 pickup spawn exactly as written.

For testing, the existing level test that waits for the first bomb to fall should pass unchanged apart from reading inPlay. It should confirm that the second bomb is not yet in play and that the enemy below reaches state 5. I'd also want a quick input check: jump, the left and right jumps, and crouch entry, crawl and exit still reach the same states. A stomp should still bounce the player by -8 and cost one health point, with the 20-tick cooldown.